The test pictures are one flat blue, so tests cannot tell which part of an image ended up in a crop or a view, and a crop could come out wrong unnoticed. Test images need a distinguishable region so tests can check the content, not just that a file exists.

Today addImage fills every pixel of its 300x200 picture with 0x3366CC. A crop test can only check the output's size or that a file exists. A crop taken from the wrong spot looks the same as a correct one. I want a marker whose position is known. I mark the left 30 columns red (0xCC3333) and keep the rest blue. The existing blue-pixel check, which allows a tolerance of under 24, still holds anywhere right of that band. A red-versus-blue test on the left edge then shows whether the crop window really moved there.

A left band fits the crop test. It drags the crop window to the left and reads the saved file at (10, 100). JPEG blurs edges, so the band must be wide enough that pixel 10 stays clearly red. I also update the doc comment so callers know about the band.